In the learn-and-drill main fragment, the screen can come back after a parent logs in (or a student is bound) and refresh its data even though its view setup never ran. This leaves the page half-built or broken. Setup should run exactly once per created view, whichever path first reaches the refresh, so the screen always displays correctly.

Today `initView()` is called only in the branch where `goParentsLogin(getMustLoginCode())` returns false, right before `refreshAll()`. When that call returns true, the user is sent off to log in. On return, the resume-time path checks `isSectionNoUserAfterWillRefresh()`, stops the no-user refresh and, if `bindStudentUser` is non-null, calls `refreshAll()` directly. So that path refreshes views that were never initialised. Calling `initView()` unconditionally there would be wrong, because the same path can probably be hit when the view was already set up, and initialising twice could duplicate listeners or adapters.

I'll keep a boolean field that records whether `initView()` has run for the current view. I reset it in `onCreateView`, since a recreated view needs setup again. I set it after the existing `initView()` call, and I check it on the resume path before refreshing. The error branch for a null `bindStudentUser` stays as it is. A test should cover coming back from the login flow with a bound user, checking that `initView()` runs once before `refreshAll()`. It should also check that a later resume or a normal start does not run setup a second time.